Video components show no sized cover image: the cover URL built for the measured width and height ends up in the title field. Separately, a delayed callback still counts itself as pending while it runs, so work it does based on the pending count goes wrong. Both should be fixed.

After measuring, the code takes the measured size and builds a cover URL from videoModel.cover through the image adapter's buildImageUrl. It then writes that URL into videoModel.title. The cover therefore stays the unsized original, and the title is overwritten with a URL. The fix is to write the result back to videoModel.cover. The ordering comment says this assignment must follow applyVideoParams, and it still does. I should probably check whether anything reads title expecting a URL, though that seems unlikely.

In DelayedPoster's handler, dispatchMessage runs the callback first and only then decrements pendingCount. A callback that checks the count, for example to decide whether more work is queued, still sees itself as pending. I'll decrement before calling super.dispatchMessage. Removals are still covered by the reset to 0 in cancelPending. A test should assert that pendingCount inside a running callback excludes that callback, and that the cover holds the built URL while the title is left unchanged.